The generated binding for the group drive join dialog still reads the view model through the old `mJoinDialogViewModel` field name. The field it points to has been renamed, so the invite-code two-way binding listener no longer compiles. It should read the renamed field, and typed invite codes should keep reaching the view model as they do now.

In `GroupDriveJoinDialogBinding2`, the `onChange` listener for the invite code text gets the current text from `mboundView2`. It then reads the view model from `GroupDriveJoinDialogBinding2.this.mJoinDialogViewModel`. If the view model is non-null, it takes `getInviteCode()`, an `ObservableField<String>`, and pushes the text into it. The view model field is probably declared in the parent `GroupDriveJoinDialogBinding` and is now called `joinDialogViewModel`, so this reference no longer resolves.

The fix is to point the listener at `joinDialogViewModel`, which keeps the current null handling: with no view model the edit is dropped. The local variable shares that name, but the explicit `GroupDriveJoinDialogBinding2.this.` qualifier keeps the field read clear. I still need to check the setter, `executeBindings` and any other reads of the old name, in this class and other subclasses. A test should set a view model, change the text in `mboundView2`, and check that the `inviteCode` field holds the new value. It should also confirm that nothing throws when no view model is set.